In the RSSL connection's service-id lookup, the checks on OMM message and attribute-info flags use bare numbers such as 4, 64 and 1. Readers cannot tell which flag each test means, and a wrong value would go unnoticed. These checks should use the named flag constants that the OMM API already defines, with no change in behaviour.

Right now `determineServiceIdFromMessage` and the nearby service-name lookup call `has(4)` on the message. In `determineServiceIdFromMessage`, `attribInfo.has(64)` and `attribInfo.has(1)` then decide whether the service id and service name are read. The comments talk about attribute info and service names, but the literals don't say which bits they are. I'm matching them to `OMMMsg.HAS_ATTRIB_INFO`, `OMMAttribInfo.HAS_SERVICE_ID` and `OMMAttribInfo.HAS_SERVICE_NAME`. I still need to confirm each constant's value equals the literal it replaces, so the logic stays identical, including the part where a service name found later can override an id read first.

I'm using the API's own constants rather than private local ones, so there is a single source of truth. The posting handler has the same habit with its sequence-number, need-ack and publisher-info checks, so I'll clean that up at the same time. A test should pin down that a message with attribute info and a service id resolves to that id, that one with only a service name goes through the directory lookup, and that one without attribute info returns 0.